The popular blog timeline view model still assigns its screen state the old way, while the state holder it shares with the other message, product and coordinate view models now works differently. The loading, empty and retry-error states must be set through that holder's own setter, so the screen builds again and keeps showing the same states.

Right now TimelineBlogPopularViewModel writes `state.value` in five places. It writes `ScreenState.RetryError` or `ScreenState.Empty()` after a page comes back, depending on the filter. It writes `ScreenState.Loading()` in resetItems. It writes a `RetryError` whose action calls `retryEvent.call()` in onError and in showRetryError. The same kind of update is going into the message, coordinate and product view models. So `state` is probably no longer something with a writable `value`. It more likely takes a setter call, the way `loggedOutState` already does, and every view model has to move over together.

I keep each value exactly as it is: the start index, the error pair from the `FilterType` branch, `errorMessageRes`, and the retry lambdas. Only the way the state is handed over changes. Wrapping the state in a setter call instead of adding a helper keeps this in line with the other view models. A test should check that resetItems leads to Loading, that onError and showRetryError lead to a RetryError whose action fires retryEvent, and that an empty result leads to Empty or to the filter-specific RetryError.